The positions panel still uses the old panel helper names for toolbar buttons, icon menu items, dialogs, and loading a chart into the owning window. The base panel and the docking window are moving to one consistent set of helpers, and the orders, alerts, balances, trade history and ticker views are being updated to match. Until the positions panel is updated too, it won't build against the new base class. The toolbar, the right-click menus and "Load chart" must look and behave exactly as they do now.

Right now the positions panel builds its toolbar with three `addToolbarButton` calls: ADD_POSITION with the plus icon, RELOAD_POSITIONS with refresh, and OPEN_SEPARATE_WINDOW with the pop-out icon. When simulated accounts are disabled, the add button shows its message through `getDialogs().showMessage`. In the context menu, rows whose account is simulated or replay get EDIT_POSITION, DELETE_POSITION and ADD_POSITION. These are built with `addIconMenuItem`, and the delete confirmation goes through `getDialogs().confirm`. Two context menu variants each have a LOAD_CHART entry that calls `window.loadChart(instrument)`.

The need comes from the shared API changing under this class. The other panels in the same sweep show the target vocabulary. Toolbar buttons are now added with `addAction`. Dialogs and messages hang off `getWindow()`. The docking window's method for putting an instrument into a chart in place is `openChart`; the trade history panel's `showInstrument` is being folded into it as well. Icon menu items are being unified under `addMenuItem`, with an overload that takes an icon. This panel is one of the remaining callers of the old names, so it has to follow.

The approach is purely mechanical: rename each call and change nothing about the arguments or lambdas. I'm not putting in a compatibility layer that keeps the old names on the base class and forwards them. That would leave two spellings for the same thing, which is the inconsistency this sweep exists to remove. I'm also not reworking the handlers themselves, such as the async reload wrapped around `ActionDispatcher.reloadPositions(() -> refreshItems())` or the serialize-and-parse pop-out. Those keep their current bodies so that behaviour stays identical. The icon menu items keep their explicit `EventHandler<ActionEvent>` casts. The icon argument is what makes the call resolve to the icon-taking `addMenuItem` overload and not to the plain label form used by CLOSE_ALL_POSITIONS.

A few edge cases are worth checking. ADD_POSITION inside the context menu still shows its warning through `this.showAlert`, not through the window. I'm leaving that line alone because it still compiles. It doesn't match the toolbar path, though, so it may deserve a separate look. The `window` used by LOAD_CHART is a local in the menu-building code. I need to confirm its declared type exposes `openChart`. It probably does, since the alerts panel casts `getWindow()` to `DockableWindow` and calls `openChart` on it. I also need to make sure `getWindow()` returns something that has `showMessage` and `confirm`. The orders panel assigns `getWindow()` to an `AppWindow`, which suggests those methods live there, but I'll verify rather than assume.

Beyond this class, every other `BasePanel` subclass and every caller of `loadChart` or `showInstrument` has to be migrated in the same sweep. Otherwise the build breaks. The orders, alerts, balances, trade history and ticker row classes are already being handled. A project-wide search for the old names is the way to catch whatever is left.

A test should pin down that the panel still exposes three toolbar actions with the same keys and icons, in the same order. With simulated accounts disabled, pressing ADD_POSITION should show the enable-simulated message and must not open the editor. For a simulated or replay account, the context menu should contain edit, delete and add, each with its icon. Delete should remove the position only when the confirmation returns true. LOAD_CHART should open the instrument in the owning window's chart, while OPEN_CHART still goes through `ActionDispatcher`.